Tests and helper code in the same module cannot reach parts of MusicTherapyRegularPlayer's state: its player id, the attached listener, the underlying common player, the accumulated total play time, and its volume-rounding helper. Without that access, playback progress and rounding behaviour cannot be checked or set up directly. Make these reachable within the module without exposing them publicly.

The player keeps playerId, listener, commonPlayer and totalPlayTime as private members, and roundVolume is a private function. roundVolume formats the value with two decimals and parses it back, so 0.30000001 becomes 0.3. If the default locale formats with a comma, parsing fails and the raw value comes back. That behaviour is worth pinning down in a test, but nothing outside the class can call it. Likewise, a test that wants to inject a listener or a fake CommonPlayer, or read how much play time has built up, has no way in except reflection, and reflection breaks quietly on a rename.

I'll switch these members to internal rather than public. That keeps them out of the module's external API while letting same-module tests and helpers use them. AutoMixMirInfo's constructor properties have already had the same treatment. Nothing else changes: playIndex, paused and the job fields stay private, and mutability stays as it is. A test should check that roundVolume(0.30000001f) gives 0.3 under a dot-decimal locale and returns the input unchanged under a comma locale. It should also check that totalPlayTime and listener can be observed and set from module code.